Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants, which makes the code hard to read and easy to get wrong. The wanted outcome is that every such call uses the named visibility constants, with behavior unchanged.

In SearchTextWatcher, when searchActivity.isRangeSet is false, the code shows the loading view by calling setVisibility(0), then sets up a range from 20 years back. The 0 means View.VISIBLE, but a reader has to know that. Other activities have the same pattern, including SettingActivity, AddHolidayActivity, MainActivity, PermissionActivity and SearchActivity. Some of them carry comments only to explain that 0 is VISIBLE and 8 is GONE. I'll switch to View.VISIBLE and View.GONE everywhere. The constants have the same values, so nothing changes at runtime, and I'm not adding a helper because the platform constant is the clearest name.

This file has no android.view.View import, so I need to add one. PermissionActivity needs the same import. Other literals, such as the comparison getVisibility() == 0 in MainActivity and the 8 passed to AnimatorEndListener, still deserve a look for consistency. Since nothing changes at runtime, a test only has to confirm the loading view becomes visible when no range is set.